Three bugs on the join/optimize form. Tapping the delete button on a photo slot leaves the image in place. A saved service range of 20 does not re-select the 20 radius option when the audit info is shown again. A shop area typed with a decimal point makes submission fail. All three block merchants from correcting their application.

In the item click handler, a tap on btn_img_delete calls updateImageUrl with the slot's existing url. That writes the same value back, so nothing is cleared. Passing an empty string empties the slot. After that, the next tap on the now-empty slot probably falls through to the photo source dialog, since an empty slot opens it. When the audit info is loaded, the branch meant for radius_20 compares getServiceRange() with 2 rather than 20, so a stored 20 matches no branch and the group stays unchecked. That looks like a typo. The 5 and 10 branches are already right.

For shop area, Integer.parseInt throws on input like "120.5". I switch to Double.parseDouble and cast to int, which truncates the fraction and keeps shopArea an int for the request. The upper bound of 30000 is checked just before the parse. That check probably already reads the string as a decimal, but it still needs a look. Tests should cover that delete clears the slot's url, that a range of 20 checks radius_20, and that "120.5" gives 120 without an exception.